The Android permissions activity relies on magic values. The permission name is a hand-typed string literal, the granted state is compared against a bare 0, and the permission request uses a bare 1 as its request code. Comments have to explain what the zeros mean, and a typo in the permission string would fail silently. I want the class to use the platform's own named values for the permission and the grant result, and a named request code, so the intent is clear from the code itself. Behaviour should stay exactly as it is.

Today GetPermissionString maps WriteExternalStorage to the literal "android.permission.WRITE_EXTERNAL_STORAGE". CheckPermissions returns whether ContextCompat.checkSelfPermission equals 0. The request path collects every permission whose check is not 0 and passes them to ActivityCompat.requestPermissions with request code 1. The result callback restarts the app through PelmetoUtilitiesHelper.Restart for any grant result equal to 0. Two of those zeros carry a comment explaining that zero means granted, which shows the code is not self-describing.

The fix is to use what the platform already provides. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string literal. PackageManager.PERMISSION_GRANTED replaces the 0 in all three comparisons. That means importing android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so nothing changes at runtime. With the constants in place, the "zero is granted" comments become redundant and can go. I will keep a shorter comment on the collection loop, since why only missing permissions get requested is still worth saying. I compare against PERMISSION_GRANTED rather than switching to PERMISSION_DENIED, which keeps the conditions exactly as they read now.

For the request code, I pass _PermissionsRequestCode instead of 1. That field is probably already declared elsewhere in the class. I need to confirm it exists and holds 1, or declare it if it does not. The callback ignores the request code today, so its value does not affect behaviour yet. Naming it gives onRequestPermissionsResult a value it could check later. I am deliberately not changing the callback's logic here, because the goal is readability with identical behaviour.

There is little to test beyond the refactor. A check should confirm that CheckPermissions still returns true when storage permission is granted and false otherwise. It should also confirm that a granted result in the callback still triggers a restart, and a denied one does not. An unsupported enum value should still yield an empty string and a false result.